The formatted input fields (FormattedText, and likewise the text area and password variants) store the wrong error state. validateText returns true when the text is valid, yet that value goes straight into setInError. A valid entry is therefore remembered as in error and an invalid one as fine. Changing constraints also never updates the stored state. The stored error flag should always match the real validation outcome, so that anything reading it gets a correct answer.

In FormattedText the document-change path and the other revalidation path both call validator.validateText(getText()). The result lands in a variable named newError, but it is true when the text is valid. That value is fired unchanged as the "FormattedTextStatus" property, and the validation event already carries its negation. The bug is that setInError gets the raw value, so the stored state is inverted. setConstraints revalidates and fires but never calls setInError at all, so after new constraints the remembered state is whatever the last edit left, which is wrong too.

I'll pass the negation to setInError in all three places. Listeners already expect the property change to carry the valid-when-true value, so I leave the fired value alone rather than flipping the semantics and breaking them. Renaming newError is tempting, but I only fix the comments so the meaning is explicit. FormattedTextArea and FormattedPassword have the same two setInError calls. FormattedPassword's setConstraints also skips setInError, so they get the identical fix.

A test should set constraints and then check the stored error flag after three cases: valid text, invalid text, and a constraint change that makes existing text invalid. It should also confirm the fired property value is unchanged.